In the publish screen, the three request tasks that fetch the merger-and-acquisition counts are kept in fields called task1, task2 and task3. Nothing in those names says which one loads sell listings, which loads buy requests and which loads bookings. Anyone changing the cancel-before-restart logic or the cleanup in onStop has to trace each field back to its method to know what it is. The fields should have names that say which request each one holds, so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity keeps three HttpRequestResult references as fields. BinggouSell stores its request in task1, BinggouBuy in task2 and BinggouBooking in task3. Each method builds a GET parameter map, cancels the previous task in its own field if that task exists and its status is not FINISHED, then creates a new HttpRequestResult with a JSON callback and executes it. The callbacks end by posting to the handler. The sell one sends message 3, the buy one sends message 4 and the booking one sends message 0. onStop runs the same not-FINISHED check on all three fields and cancels any that are still running.

The problem is purely one of reading. The numbered names carry no meaning. The only clue to what each holds is its position next to the Chinese comment above it. In onStop the three cancel blocks look identical, and a reader cannot tell which request each one stops without scrolling back up. That makes mix-ups easy, for example cancelling the wrong field inside one of the Binggou methods.

I'm going to rename the fields after what they fetch: sellTask, buyTask and bookingTask. These match the method names BinggouSell, BinggouBuy and BinggouBooking, so each pairing is obvious at a glance. Another option the code suggests is pulling the repeated "cancel if not finished" check into a helper, or holding the tasks in an array or list so onStop can loop over them. Both would change the structure rather than just the naming. The explicit per-field form also makes it clear that each method only ever cancels its own earlier request, which is the rule the comment in BinggouSell describes. I'd rather keep this change a pure rename that is easy to check, and leave any restructuring for later.

Every place a field is touched has to change together: the declaration, the null and status check, the cancel call, the assignment of the new task and the execute call in each method, plus all three blocks in onStop. Missing even one would fail to compile, so the compiler will catch it. The fields are private, so nothing outside this class can refer to them. The handler message numbers, URLs and callback bodies stay exactly as they are.

The comment in onStop says the Thread-based loads are not cancelled and can still post to the handler after the activity stops. That is a real concern, but it is separate from this change and still needs its own look. This rename neither fixes it nor makes it worse. I'll leave that comment as it stands so the issue stays visible.

Since nothing should change in behaviour, the important checks are that the existing rules still hold. Calling BinggouSell twice in a row should cancel the first sell request and not touch the buy or booking requests, and the same goes for the other two methods. onStop should cancel all three when they are running and do nothing to a field that is null or already FINISHED. If tests already cover these cases, they should pass unchanged apart from any references to the old field names.